The clone method of DataPoint4Gantt handles its three glyphs (progress, real end, real start) with repeated null-check-then-clone blocks. It is verbose and differs from how other clone code handles optional members. Tidy it so null glyphs stay null in the copy and present ones are cloned, with no change in behaviour.

Right now clone() calls super.clone() and then, for progressImpl, realEndImpl and realStartImpl in turn, checks for null and only then calls clone() and casts to Glyph. The comment above says each glyph may be null, as draw allows, and a missing one stays missing. The behaviour is correct. The trouble is the repetition: three near-identical if-blocks that each write the same guard by hand.

I want to route each field through BaseUtils.cloneObject and cast the result to Glyph. That needs an import of com.fr.base.BaseUtils. I am assuming cloneObject returns null for a null argument and otherwise delegates to the object's clone. I still need to check that, because if it threw on null, the documented "missing stays missing" behaviour would break. I keep the comment, since it still describes the contract.

A test should clone a point with all glyphs null and confirm the copy's glyphs are null. It should then clone a point with all three set and confirm the copy holds distinct instances, not shared references.